Group UI tests reach for a group-specific helper class just to tap a view or to grab the next activity a screen starts. Tapping and following navigation have nothing to do with groups. Screen helpers such as finding rows and starting activities are already shared, so having these on the group flow class makes other suites depend on group setup code, or copy the logic. Tapping and following the next started activity should be offered as general screen helpers, and the group tests should call them from there.

At the moment the admins test opens the admin settings row, taps the "add admin" view, taps a member's tvAdminDo button and taps an admin row's tvRemove, all through GroupFlow.tap. In the same test the row lookups go through Screens.row and the member list is launched through Screens.start, while the admin screen is built with Robolectric.buildActivity. So one interaction runs through the group helper and the rest through the shared screen helper. The notice, join-type, settings and mute tests do the same with GroupFlow.tap and GroupFlow.next.

I am moving tap, and next with it, onto Screens, where row, find and start already live. Then every test calls one place for basic view interaction. I am not adding a separate utility class, because Screens is already the home for screen-level helpers. I am also not keeping delegating copies on GroupFlow, because that leaves two spellings of the same action. GroupFlow keeps only what is really about groups: loggedIn, group, settings and detail. The behaviour has to stay exactly the same. Whatever GroupFlow.tap does now, whether it clicks and then idles the main looper or does something else, I need to check that and move it as it is, because the Flow.await assertions depend on that timing.

Every caller has to move in the same change. That covers this file plus the notice, join-type, settings and mute tests, and probably others I haven't opened. Once all callers are moved, I remove the old methods from GroupFlow so nothing keeps using them. No new test is needed: the existing suites, unchanged in what they assert, are the check that the move kept the behaviour.